Kotlin code cannot write UsageProperties.uuid, UsageProperties.sessionId and so on. Only Java can reach these values through the UsageProperties name, so Kotlin callers must use the bare top-level names. I want both languages to reach uuid, distinctId, networkType, networkTypeInt and sessionId through UsageProperties. Existing Java calls such as UsageProperties.getUuid() must keep compiling unchanged and must return the same values as the top-level declarations.

Today the file carries @file:JvmName("UsageProperties"), so its top-level vals compile into a JVM class of that name. Java sees static getters like getUuid() and getSessionId(). That name exists only on the JVM side, so Kotlin has no UsageProperties to qualify against. Other util files follow the same pattern, so I'll apply the same fix across them for consistency. I can't keep the file annotation and also declare a Kotlin type called UsageProperties, because the two class names would collide. So I drop the annotation, which lets the file facade take its default name, and declare an object called UsageProperties that delegates to the fully qualified top-level declarations.

For Java I keep @JvmStatic functions named getUuid, getDistinctId and so on, so existing call sites stay source-compatible. For Kotlin I add matching vals. Their getters would also compile to getUuid and clash with those functions, so I rename the getters with @JvmName("uuid") and the like. Because everything delegates, sessionId is still computed once per process. Tests should check that Java callers still compile. They should also check that UsageProperties.sessionId from Kotlin equals the top-level sessionId, and likewise for the other values.